On the landlord gas meter control screen, a money amount that isn't a valid number, such as a lone "." or stray characters, makes the app crash when the user submits. It should get the same "please fill in the amount" toast as a blank or non-positive amount. The staff screen needs the same fix.

Right now the click handler reads tvMoneyTxt and checks MyCheck.isNull(tvMoneyTxt) || Float.parseFloat(tvMoneyTxt) <= 0. Float.parseFloat throws NumberFormatException on anything that isn't a float, and nothing catches it, so a malformed entry crashes the screen. I'll parse up front into a local amount inside a try/catch and fall back to 0 when it fails. The existing <= 0 branch then sets verify false with zb_qingtianxieshoukuanjiner, so no request goes out. A blank string now hits the failed parse first, before MyCheck.isNull is checked, and whether isNull returns true or not, the outcome is the same.

A local is enough here. StaffGasmeterControlSgsk has the same condition, so I'm fixing it too with a small private helper. Tests should cover "abc", ".", "", "0", "-1", which must all show the toast without sending a request, and "10", which must pass.